The account repository still relies on the unclear stream type `g0_2` and its `w0` operator, a separate account service interface, and an old repository base class. The neighbouring repositories are moving to standard RxJava observables, the shared cloud API service and a common model base. The user-info and substation-info lookups should follow the same conventions, so callers see one consistent data layer.

Right now `getUserInfo` and `getSubstationInfo` each build an `AccountService` through `ServiceCreator` and run the result through `w0(RxSchedulers.applySchedulers())`. They return `g0_2`, which is an unclear type, and the class extends `BaseRepository`. `CdKeyRepository` already uses `CloudApiService` and is switching to `Observable`, `compose` and `BaseModel`, and `CloudApiService` itself now declares `Observable` returns. This class should match that instead of keeping its own service and stream types. I can't just swap the types and keep `AccountService`, because the point is one shared API surface.

On `CloudApiService` the substation endpoint appears to be `getWebsiteInfo`. I need to confirm it takes the user id and returns `Results<SubstationGetInfoBean>`, and likewise that `getUserInfo` exists there with the same signature. Callers that subscribe to these methods need to be checked, because the return type changes to `Observable`. The class comment still mentions `AccountService` and `g0_2`, so it should be updated separately. `CloudApi` still chains `w0` on `TelriBexService` results, which needs a look. A test should confirm that each method calls the right service method with the given user id and returns an `Observable` with the schedulers transformer applied.